The scene manager's names do not match what they hold. The getter called "game over" returns the login/options panel, "options" returns the highscores list, and "highscores" returns the game-over screen. Callers such as the sign-in button toggling are hard to follow. Names should describe the real scenes, with no change in behaviour.

Today GameActivity calls showHighscores, which builds a GameOverScene, and then showGameOver, which probably builds the LoginScene, since it also needs menuScene. Next it calls showOptions, which builds the HighscoresScene. showSignInState then toggles the sign-in and logout buttons through getGameOverScene, which really returns the LoginScene. I am renaming the fields, the show methods and the getters to gameOver, login and highscores. setHudCamera and resetCamera become deactivateScene and activateScene, because they hide or show a scene rather than set a camera.

The new calls must run in the same order: game over first, then login, then highscores, all after showMenu, so the same objects get built at the same points. Every caller must switch to the new names: GameSession, the slide and dialog runnables, and the options, sign-in and Google tests. The existing tests are what should pin down that behaviour stays the same. Other callers of the old accessors still need a check.